The utility constants used by the activities are spread across several holder classes under different names. TagsActivity reads SelleVikUtils, while SearchableActivity and MovieDetailActivity read AppUtils. Any given search scope code, the search query base and the encoding name can therefore come from different places depending on the screen. The request is to have every screen read these from one shared source, so that tag search keeps building the same query as before.

Today TagsActivity takes three values from SelleVikUtils: the tag search scope codeFour, the searchMoviesQuery base and encodingName. With those it builds the RSS URL. Only the search text goes through URLEncoder. searchscope and movieId are appended raw, and movieId goes in as tagid. Other activities get the same kind of values from AppUtils, and some use different names for them. The cause is that there are two or more constant holders. The fix I want is to move every caller onto the single ApiConstants class, and in this file that means only the import and the three references change. The member names stay codeFour, searchMoviesQuery and encodingName, so the URL shape and the encoding rules do not change. I do not want to rename anything in this file, because that would mix a behavioural change into a move.

Elsewhere, SearchableActivity's default scope becomes ApiConstants.codeOne, MovieDetailActivity's story-line scope becomes codeEight, and Settings becomes AccountSettings. I still need to check that ApiConstants really defines codeFour with the same value SelleVikUtils had. A test should pin the built URL for a sample tag, including the exact searchscope value and the encoded search text, and check that tagid is still appended unencoded.